The download repository doesn't build against the current database layer. It imports DownloadDao from a package that no longer exists, and it reads a downloadDao property that AppDatabase doesn't expose. Callers also need to check whether a song is already downloaded, and they need the repository's DAO from outside the class.

Right now DownloadRepo imports DownloadDao from the bare dao package. It fills its private downloadDao field from AppDatabase.getDatabase(...).downloadDao, but AppDatabase only declares getDownloadDao(), and that getter is now typed to return the app.room.dao DownloadDao. I'll change the import to app.room.dao and call getDownloadDao() directly. That matches the way WorkRepo and CollectRepo are being updated, so all the repositories reach their DAOs the same way.

Callers probably refer to this class as both DownloadRepository and DownloadRepo. They also read its DAO as either downloadDao or dao. So I'll make the field public, add a dao getter that returns the same instance, and add a DownloadRepository typealias, as CollectRepo does. I'll also add a suspend isExist(id: Int). It widens the id to Long and checks whether getDownloadById returns non-null.

A test should confirm that isExist is true after insertDownload and false for an id that was never inserted or has been deleted.